When a passenger's date of birth is changed through the date picker, the seat flag for that passenger still reflects the old date. It is only computed when the dialog opens. The flag should match the newly chosen date so that seat eligibility is judged on current data.

Right now the DOB field's click handler calls showDobPicker and then immediately sets ModifyPaxFragment.paxSeatFlags at paxIndex - 1 from hasMatchingGenderAndDob(). The existing comment admits the problem. The picker returns its date later, through onCalendarChanged, so the flag is computed from the DOB text as it stands before the user picks anything. When onCalendarChanged fires, it only writes the formatted date into dobEdit and never touches the flag, so a freshly chosen date leaves a stale value behind.

The simplest fix is to recompute the flag in onCalendarChanged, right after setText, using the same expression. I keep the call in the click handler so the flag still starts from the current text if the user cancels the dialog, and I rewrite its comment to say the listener recomputes it. A test should open the picker, choose a date that changes whether gender and DOB match, and confirm the flag at paxIndex - 1 follows the new date. It should also check that cancelling keeps the value computed when the dialog opened.